The view binding classes in the app look up child views through several different project-local helpers. SquareHeadBinding uses ViewLookup.findChildViewById, other bindings use ViewFinder.findChildView, ViewLookup.findChildById or RandomKt.findChildViewById, and each takes the id first and the root view second. This inconsistency makes the bindings harder to read and maintain, and ties generated-style code to utilities that have nothing to do with view binding. All bindings, starting with square_head, should use the standard AndroidX view binding lookup. Missing-view and wrong-type failures must behave exactly as they do today.

SquareHeadBinding's bind method walks thirteen required child ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the concrete widget type, and breaks out of the block if it is null. The id variable is set before every lookup, so the code after the block can report which view is absent. The comment above the avatar lookup notes that a view whose id matches but whose class differs fails with ClassCastException at the cast, not with the missing-view exception. That comes from the explicit cast, not from the helper.

The problem is duplication, not a defect in this file. The sibling bindings (ItemParadiseBinding, ItemTaskCenterBinding, ItemMarketBannerBinding, ItemMarketTypeBinding) reach for a mix of helpers with different names, from packages like views and util. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library already provides for exactly this lookup. I could instead pick one of the local helpers and standardise on it. That would still leave bindings depending on project code whose behaviour has to be checked by hand, whereas the AndroidX helper is the conventional one and its semantics are documented.

The library method takes its arguments in the opposite order: root view first, then id. So every call becomes ViewBindings.findChildViewById(rootView, id). Because id is an int and rootView is a View, getting the order wrong would fail to compile rather than misbehave silently, which makes the mechanical swap low-risk. The AndroidX method is generic, so the explicit casts are strictly unnecessary, and ItemMarketBannerBinding relies on that inference. Here I will keep the casts so the file changes as little as possible and the ClassCastException comment stays accurate word for word. Either form still fails on a type mismatch, though the exact point of failure could differ slightly. The ViewLookup import is replaced by the AndroidX import in the same spot, and nothing else in the file should need to reference ViewLookup.

Edge cases are all about keeping behaviour identical. A missing id must still produce null and trigger the break with the right id recorded. A present view of the wrong class must still throw ClassCastException. The order of lookups stays the same, so when several views are missing, the first one in that sequence is still the one reported. I should confirm that the AndroidX lookup searches descendants of rootView in a way equivalent to the old helper. If ViewLookup did anything unusual, such as also considering rootView itself, results could change for some layout variant, and that still needs a look.

Beyond this file, the same substitution applies to the other bindings that use ViewFinder, ViewLookup and RandomKt. The module must declare the androidx.viewbinding dependency, or obtain it through view binding being enabled, which I still need to check. Once no callers remain, the old helpers may be removable, but other code may still use them, so I will search before deleting anything.

A test should inflate square_head and assert that bind returns a binding with all thirteen fields non-null. It should then use a layout or view tree lacking one of the ids and assert that the missing-view exception mentions that id's resource name. Finally it should place a view of the wrong class under a required id and assert that ClassCastException is thrown rather than the missing-view exception.